The realm-selection screens read player-realm data such as session state, legacy flag, last-login date, language and user name. The entity classes holding that data expose only some of it through accessors, so the screen code has no consistent way to get these values. The missing read access should be added so the screens can read each field through a getter.

In ZendaZoEntity, several nested item classes keep fields like languageInfo, lastLogin, isLegacyRealm, isSessionActive, isInVacationMode, dateStarted and userName. Some already have setters such as setLanguageInfo, and one has getRulesId, but these fields have no getters. The fragment code is moving to calls like getIsSessionActive, getIsLegacyRealm, getLastLogin and getLanguageInfo, so each of those needs a plain accessor on the matching inner class. I keep the get-prefix form for the boolean fields whose names already start with "is", so the fragment call sites resolve as written. I am not renaming the fields themselves. Other entities such as AnswerEntity and CalendarEntity are getting accessors the same way.

These getters return the stored value as-is. getLanguageInfo can return null, and the caller expects a non-null value before it calls getCode, so a test should cover that case. The test should also check that each getter returns what the corresponding setter or deserialization stored.